The authorization result callbacks in AppConnectConfigService are harder to read than they should be. Intents pulled from the incoming extras carry casts the compiler does not need, and the MDM's error intent sits in a one-letter variable. I want these callbacks cleaned up with no change in behaviour: the MDM still gets its applied or error intent and the local broadcast still goes out.

In both callbacks the code reads an optional Intent from the incoming intent's extras. In `onCompleted` it reads the `CONFIG_APPLIED_INTENT` extra and passes it to `startConfigResultService`. In `onError` it reads the `CONFIG_ERROR_INTENT` extra into `i`, adds the error message under `ERROR_STRING` when it is not null, then passes it on. Each read is wrapped in an explicit `(Intent)` cast. The generic form of `getParcelableExtra(String)` infers its return type from the target, which is either the declared local or the parameter of `startConfigResultService`. So the casts add only noise and probably trigger redundant-cast warnings. I drop them and rename `i` to `errorIntent` so the null check and the `putExtra` read clearly.

The one thing I need to confirm is that `startConfigResultService` has a single overload taking an `Intent`. If there were others, inference without the cast could become ambiguous or resolve differently. Null handling stays as it is: both extras remain optional, the null guard still protects `putExtra`, and the `ACTION_WRAPPED_AUTH` broadcast with `RESULT_OK` or `RESULT_ERROR` goes out either way. A test should pin that the error intent reaches `startConfigResultService` carrying the exception message under `ERROR_STRING`, and that missing extras still produce only the broadcast.